The lifecycle observer interface and its callback carry unreadable names (iIIlli1IlILI, il11il1iIii1lIl), and so does the registry type. This makes it hard to see which classes react to lifecycle events and when. Callers and implementers should see clear, descriptive names that say what each one does.

ActivityLifecycleObserver implements an interface with an unclear name, iIIlli1IlILI. It overrides il11il1iIii1lIl(ActivityEvent, LifecycleEvent) and calls activity.showResult() when the event is ON_RESUME. Many other classes implement the same interface, including BackCallbackAdapter, LifecycleBoundObserver, ActivityStateHolder and SavedStateHandleController. The registry type LL1ll1L1IL1LlII has the same problem. I want to rename the interface to LifecycleEventObserver and the callback to onStateChanged, because that is what they are. I will rename the registry to LifecycleRegistry.

A rename has to happen everywhere at once. Every implementer, every @Override, every import in androidx.lifecycle and androidx.activity, and every field or parameter typed as the registry needs updating. Any class I miss will stop compiling. While I am at it, I am also giving the two classes with $-style names (the recreator observer and the back-pressed cancellable) plain names. Behaviour must not change. A test should check that ActivityLifecycleObserver still calls showResult on ON_RESUME and does nothing for other events.